DamTopWeir2 writes the missing-value marker as the literal -3.4028234663852886E38 wherever it checks for it: in the minimum and maximum validation, and in the two discharge routines that pass a missing elevation straight through. The literal is hard to read and easy to mistype. These checks should use the shared named marker, as DamTopWeir does, with no change in behavior.

Right now DamTopWeir2 compares against the bare value -3.4028234663852886E38 in four places. Two are the validation checks, which skip the minimum or maximum comparison when either the bound or the converted check value equals the marker. The other two are the early returns at the top of the discharge computations, which return the marker when the elevation equals it. The comment above the validation check already explains the number, which shows the literal needs a gloss to be understood. The sibling class DamTopWeir is being moved to the UNDEFINED constant at the same time. Since both classes extend OutletStructure, UNDEFINED is probably inherited from there or from something above it. I still need to confirm that it is in scope and holds exactly this float-minimum double. If it differed even slightly, the exact == and != tests would quietly stop matching.

I will replace only the literal. The comparisons stay exact equality, and the returned value stays the marker, so behavior does not change. The existing comments stay as they are. In the validation, the marker test is made on check after the unit-conversion multiply when unitSystem is not 2. That ordering is unchanged, so I leave it alone. A test should show two things. A missing elevation still comes back as the marker from both discharge paths. A marker-valued minimum or maximum still suppresses the range error.